Leaving the AI voice call screen should pause microphone listening, and coming back should resume it, but only if it was listening before. Today "pause" actually unmutes the recorder and "resume" mutes it. A backgrounded call can keep listening, and returning can silence it.

In the chat model, pauseRecording calls recordService.unmute() when a record service exists, and resumeRecording calls recordService.mute(). The bodies are the wrong way round for their names. The comment where the socket is closed and socketOpen is cleared says a later pauseRecording reconnects. That suggests the unmuting path is also where the connection comes back. So the fix is to swap the method names rather than the mute and unmute calls. Each body then stays together with whatever else it does, such as reconnecting, and only the comment's method name needs updating.

The activity will remember in onPause whether the view model was recording, call pauseRecording, and call resumeRecording in onResume only if listening was active. I still need to check every other caller of these two methods, probably the mic toggle, because it may have leaned on the inverted behaviour. Tests should pin down three things: pauseRecording mutes and resumeRecording unmutes, resumeRecording after the socket has been closed reconnects, and a null recordService is a no-op.